TransactionListView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That call style is deprecated in newer androidx.lifecycle releases and now causes warnings or breakage. The view should resolve its owner the current way, and its observing behaviour should stay as it is.

In setupViewModel, the view calls ViewTreeLifecycleOwner.get(this). That finds the lifecycle owner set on this view or on an ancestor. If it finds one, the view observes viewModel.getResponses() and forwards each TransactionsPageResponse to showPageResponse. After moving to a newer androidx.lifecycle, the static accessor is deprecated, probably in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. That extension does the same tree walk and also returns null when nothing is found.

I'll use the extension and import androidx.lifecycle.findViewTreeLifecycleOwner in place of the old class import. Because the safe-call ?.let stays, a view with no owner still skips observing, as it does today. I'm not touching the LifecycleOwner import. The same swap is needed in the other lifecycle-aware views, such as LetterOfCreditListView and AccountsListView. A test should check that page responses still reach showPageResponse once the view is attached under an owner, and that nothing breaks when there is no owner.